Calls to Utility.drawText pass horizontal and vertical alignment as bare integers, such as 0, 1 and 2. Nobody can tell from a call site whether a label is centred, left-aligned, right-aligned, top- or bottom-anchored, and the two axes use the same digits for different meanings. The alignment arguments should be readable at every call site, without changing where any chart label is drawn.

In this class, drawText is called for the max label, the min label, the last-value tag and the selected-value tag. Each call passes a horizontal code before the x coordinate and a vertical code before the y coordinate. The meanings can be read from the calls. The max label goes at y 0 with vertical code 1, so 1 is top. The min label goes at layout.height with code 2, so 2 is bottom. The value-scale tags use horizontal 2 at layout.width, which is right, and vertical 0, which is centred on y. Horizontal 1 is used for left-anchored text elsewhere. Because 1 and 2 mean different things on each axis, a swapped argument looks fine and only shows up on screen.

I'll give Utility named constants for each axis and replace the literals in every caller: here, CloseLine, Candlestick, ChartView, Render, and any other callers. I'm not adding an enum or changing the signature, because that would touch every overload of drawText and its internals for what is a readability fix. The risk is a constant value that doesn't match the old code, so each constant has to equal the integer it replaces. A test should draw the max, min and value-scale labels before and after the change and check that the returned bounds are identical.